The push-message receiver is hard to read and maintain. It extends a base class and calls a message-type helper that have short, unclear names (`a_2`, `a(...)`, `b(...)`), so nobody can tell at a glance what it inherits or what it asks for. It should refer to the real library classes by name, and push handling should work as it does today.

On API levels below O, `NotifyReceiver` hands the intent to `NotifyService` under a wake lock through the static `t0.a_2.startWakefulService`. It then sets `RESULT_OK` and returns. From O on, it reads `msg_id`, `article_thumb` and the sender's message type inline, through `d8.a_2.a(context).b(intent)`. From the calls made, the base class is clearly the wakeful broadcast receiver and the helper is GCM's message-type lookup. The unclear names just hide that.

I'll have the receiver extend `WakefulBroadcastReceiver` directly and call the inherited `startWakefulService` without qualifying it. The message type will come from `GoogleCloudMessaging.getInstance(context).getMessageType(intent)`. I could wrap these in a local helper instead, but that would only add another layer of indirection.

The wake lock has two ends, so `NotifyService` has to change in the same step:
- It should release the lock with `WakefulBroadcastReceiver.completeWakefulIntent`.
- It should read the message type the same way the receiver does.

The build probably needs the legacy-support and GCM dependencies declared, and that still needs a look.

A test should check three things. Below O, the intent is sent with the `NotifyService` component and the result code is OK. On O and above, the payload is handled in place with the same message type as before. The service releases the wake lock taken by the receiver.